The processing options screen flattens every tab's sections into one column and leaves out the real tabbed page. For the custom-model workflow, the user never sees the hint that no custom model is available. The screen should show the page's own tabbed pager, including that empty-state hint. Each custom preset row must show its proper selection state, description and recommended-action badge.

To render the options page through its real body, the custom preset rows in PresetItemContent have to be part of the build. They read item.id for the selection check (via pp.l_2.b against selection.selectedId), item.subtitle for the subtitle slot and item.badge, typed as app.entity.PresetBadge, for the badge slot. Those names don't match what CustomPresetUiModel probably carries now. I'll point them at presetId, description and recommendedAction, and change the import to app.entity.RecommendedAction. The badge lambda in SettingsLambda has to cast its target to the same type, or the badge content won't line up. I'm keeping the composition structure as it is: the group keys, the separate q(false) calls per subtitle branch, the shared q(false) after the badge branches, and the non-short-circuit | on the changed checks. Only the field reads and the type change. The null checks still decide whether the subtitle and badge slots are filled.

On the screen side, ProcessingOptionsScreen keeps a remembered pager state and hands the tabs and select callbacks to the options body, instead of looping over the sections itself. The custom-model test should keep asserting the two tabs' sections. It should also open the options route for CustomModel and check that the noCustomModelAvailableHint text is shown.